The single-dashboard report page misbehaves in several ways. If a resolved DNS name contains a dollar sign or backslash, the text substitution fails or garbles output. The "series" value from the DNS lookup goes into drill-down links unencoded, so some names break the link. The page takes any "baseurl" request parameter as the link base, even one with an unexpected scheme. Only relative, http or https bases should be used; anything else should fall back to the default. The total row also gets the wrong cell style. These should be fixed, matching the other single-dashboard page's baseurl handling.

Right now the substitution loop finds tokens, looks up a DNS value and hands the result straight to `m.appendReplacement`. That method reads `$` and `\` in the replacement as group references and escapes. So a resolved value with either character throws or corrupts the output. Passing the text through `Matcher.quoteReplacement` makes it literal. The link builder already quotes `secondStrCrt` before the lookup, but it then appends the series value from `getDNSValueSeries` raw. I'll run that through the page's `encodeParamValue` helper, which I probably already use for other parameters; I still need to confirm it does URL-encoding.

For `baseurl`, the page uses the parameter in two places: in `getLink` and in the main body where `baseurl` is set. Neither checks what kind of URL it is. I'll add a small `safeBaseUrl` check that returns the value unchanged when allowed and null otherwise. Both call sites then fall into their existing null paths. `getLink` already handles a null base by picking its default, and the main body just skips the block. The main body keeps assigning the raw parameter once the check passes, which is fine because the helper doesn't change accepted values. The other singleDash page uses an inline regex instead. I'm keeping a helper here because it's used twice and is easier to read, but the rules must match.

The rules are as follows. Null stays null. A value with no colon is relative and passes. If the colon comes after a `/`, `?` or `#`, it is part of a path, query or fragment, not a scheme, so the value passes. Otherwise the text before the colon must be `http` or `https`. I trim and lowercase first, so `HTTP:` and leading spaces are handled. An empty scheme such as ":x" is rejected, which matches the regex in the other file. The `askmeReport` override in `getLink` still replaces the base with "report.do", as before.

Separately, `classname` is cleared when `totalRow` is true, which is backwards: the total row should keep its style and the other rows should be cleared. So the condition needs inverting. Tests should cover several things. A DNS value with `$` and `\` should come through unchanged. A series value with `&` or spaces should be encoded in the link. For `baseurl`, relative paths, paths with a colon after a slash or `?`, and mixed-case http and https should be accepted. Other schemes, and a value starting with a colon, should be rejected. The total row should keep its class.